The font objects in the map and chart code only offer two opaque overloads named a(): one with no argument gives the line height, and one taking a string gives the rendered width. Call sites can't be told apart without knowing this. Font metrics should be read through clearly named height and string-width queries everywhere, with the same values and layout as before.

ScaleBar reads its font metrics through DisplayManager.fontSmallPlain.a() for the line height and .a(String) for text width. The no-argument form feeds lineHeight in the drawing code, the aboff label offset (half a height minus a full height), and setSize, where two line heights plus 4 are taken off the raw height. The string form fills each ScaleDivision's titleWidth and valueWidth. Nothing in the name says which metric comes back, and that is how height and width get mixed up. The font type is being given descriptive accessors, getHeight() and stringWidth(String), the same names as the standard MIDP Font API. So I swap each no-argument a() for getHeight() and each a(String) for stringWidth(String). I want to keep the meaning the same at every call rather than change the arithmetic.

The same swap has to happen in every user of these fonts. That means ProfileChart, ScaleOverlay, ElevationProfile, the other ScaleBar that picks italic, bold or plain by height, TrackView, MapInfoScreen with Button2.font, IconLoader's font-fitting loop and LogoView. Otherwise any call site still on the old names probably stops compiling once they go. I also need to check that no Graphics a(...) call is caught by mistake. Those are a different type and stay as they are. A test should pin down layout values that are unchanged for a fixed font: aboff, the height setSize computes, and the titleWidth and valueWidth per series.